The factory classes in app.network2, OkHttpClientFactory2 among them, depend on opaque types named fn.a_2 and bm.c_2 for their provider contract and their null check on provided values. These names say nothing. They make the code hard to read, hard to review, and hard to connect to the standard dependency-injection contract the factories clearly follow. I want these factories expressed in terms of the standard javax.inject provider interface and Dagger's own null-check helper. Behaviour must not change: same interceptor order, same one-new-client-per-get semantics, same null rejection. Other code that consumes or constructs these factories should then see well-known types.

OkHttpClientFactory2 implements fn.a_2<OkHttpClient> and holds five fn.a_2 fields: four for interceptors and one for ClientConfig. Each get() resolves all five in declaration order and passes them positionally to the static provide, which calls NetworkModule.createHttpClient. provide then wraps the result in c_2.d. The call pattern matches a Dagger factory. a_2 acts as a provider with get(), and c_2.d acts as the "must not be null from @Provides" check, but nothing in the names says so. The sibling factories have the same problem: DeviceInfoFactory, UserAgentFactory, ContextInterceptorFactory and the raw-typed OkHttpClientFactory.

I plan to swap the types directly. The class will implement javax.inject.Provider<OkHttpClient>. Every field, constructor parameter and create parameter becomes Provider<Interceptor> or Provider<ClientConfig>. c_2.d becomes Preconditions.checkNotNullFromProvides. I could keep a_2 and only add comments, but the class javadoc already works hard to explain ordering, and an unclear type name adds noise to that. Another option is a local alias interface, but that only moves the opacity somewhere else.

The ordering risk does not change, and the javadoc still holds. All four interceptor providers share one type, so a swapped argument in the constructor, create or get would still compile. I need to keep the parameter order identical everywhere and not "tidy" it. The null check keeps the same role, but I should confirm that c_2.d really is a non-null check that throws on null. If it did anything else, such as returning a default, moving to Preconditions would change behaviour. Imports need care. The file needs javax.inject.Provider and dagger.internal.Preconditions, and bm.c_2 must go. The raw-typed OkHttpClientFactory also updates its javadoc wording from a_2 to Provider.

Callers have to change along with this. Whatever builds these factories, probably a generated or hand-written component, currently passes fn.a_2 instances. Those callers must now pass javax.inject.Provider, so they need a look. I also need to check whether fn.a_2 still has users elsewhere before deciding if it can be deleted. If some caller still hands in an a_2 that does not extend Provider, the build fails, which at least makes the problem visible. The project also needs the javax.inject and Dagger runtime on the classpath, and that still needs checking.

A test should build OkHttpClientFactory2 from five stub providers that each return a distinct interceptor. It should check that the resulting client's interceptors appear in first-to-fourth order. It should also check that two get() calls return two different OkHttpClient instances, and that each call resolves every provider again. A second case should make createHttpClient return null, or otherwise force a null through provide, and expect the NullPointerException from checkNotNullFromProvides. Similar small tests for DeviceInfoFactory and UserAgentFactory would confirm that their argument order still matches the NetworkModule methods.